On the edit-profile screen, when a request to the server fails, nothing happens: the user gets no message, and the change they tried to make silently doesn't take effect. Every failed request on this screen should show the error message the server or network layer reports. Users then know the edit didn't go through and can try again.

In EditPersonalActivity, each request made through an ACallback has an onFail(int errCode, String errMsg) that is completely empty. Some are blank bodies nested deep inside success handlers, and two more sit at the top level. So any failure is swallowed, and the screen looks exactly as if the user had done nothing. The onSuccess paths already give feedback; only the failure paths are silent. I'm adding one line to each of the six onFail bodies: ToastUtils.show(EditPersonalActivity.this, errMsg). It passes the callback's own message through instead of a fixed generic string, because errMsg is the only thing that tells the user why it failed. I'm using the outer activity reference because these are anonymous inner classes, where a bare this would be the callback.

I could write a shared failing-callback base class so every onFail toasts by default, but that would touch the HTTP layer and other screens, so I'm keeping this local. Things that still need a look: whether ToastUtils is already imported here; how it handles a null or empty errMsg; and whether a toast fired after the activity has finished does any harm. A test should force each request to fail and check that a toast appears carrying that exact errMsg, and that nothing else changes on screen.